The popup menu tests check what happens inside the wheel, but not what happens when the popup hands off to another page. Nothing currently confirms these hand-offs. The add menu should send contacts to the permission page when the permission is missing, and send legacy shortcuts to the shortcut page. An item's change-icon rows should open the icon pack browser or the gallery for that item. The settings popup's info and help rows should open the system app details and the app's settings. Each hand-off needs to start the right page with the right position, parent and item extras, so a regression there gets caught.

The existing tests in PopupMenuTest open the wheel, tap buttons, and pick rows with helpers like pickRow, tap, longPress and item. They assert on the wheel's own state or on files it writes. The popup also starts other activities: PermissionActivity, ShortcutActivity, IconBrowserActivity, IconGalleryActivity, SettingsActivity, and the system application-details screen. No test looks at those started intents. If an extra gets renamed or a position is computed wrong, only a manual run would show it.

What makes this awkward is that a hand-over closes the wheel. To test a second hand-over in the same test, I need the AppService controller that openWheel creates. It currently only hands it back through a holder array. So I want a small helper that opens the wheel and keeps the controller. A second helper then reopens the wheel the way a user does. It delivers the pending service intents, since the close asks for the handle back. It fetches the handle view with A(9998), lays it out, and drags its body leftwards past its width by sending move events. It delivers intents again, settles, and re-reads the wheel with A(9999) along with the wheel list. Recreating the service instead would not reflect the real flow and would lose state between the two hand-overs.

To have candidates in the pick lists, I'll install fake apps and register intent filters through the shadow package manager. One is a bookmarks app answering ACTION_CREATE_SHORTCUT. The other is an icon pack answering ACTION_MAIN with the com.anddoes.launcher.THEME category. The popup_list adapter loads asynchronously, so the picker should settle in a bounded loop until rows appear. It then clicks the first AppInfo that matches a predicate, either by resolve-info package or by title ("gallery"). The settings list holds PositionHolder items, so a separate picker matches on getValue().

For the add menu, I enable the telephony feature so the contacts row exists, and pick -16 without granting the contacts permission. The started intent should target PermissionActivity. It should carry action "CONTACT", pos 3 (after Maps, Mail and Work from storeTwoAppsAndAFolder), and resumeID -2 for the top level. Then I reopen, enter the Work folder, and pick -8 and the bookmarks row. ShortcutActivity should receive pos 1 (after Notes) and resumeID equal to storedFolderId(). Its intentUri should parse to a CREATE_SHORTCUT intent aimed at the bookmarks component. Checking pos inside the folder matters because that is where an off-by-one or top-level fallback would hide.

For change-icon, I insert a Maps item directly through WrapperStore with type 6 so I know its id. I long-press it and pick -11, then the pack row. IconBrowserActivity should get that id and the pack's packageName. After reopening, the gallery row should start IconGalleryActivity with the same id and type 6. For settings, row -5 should fire ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus our package name, and the popup view should be GONE afterwards. After reopening, row -7 should start SettingsActivity.

Before each first pick I clear the shadow's started-activity queue so that opening the wheel leaves nothing behind. The started intents are then each read with getNextStartedActivity. No production code needs to change; this is test coverage only. I still need to confirm that the row ids -16, -8, -11, -5 and -7 match what the popup actually uses.